In the TV program list pages, reading the fragment arguments a second time falls back to position 0. That page then wrongly pushes play data again, replacing what is playing. Tapping a channel logo before the week dates have loaded crashes. Both cases should be harmless: no extra push and no crash.

Right now the fragment reads "position" with getInt and no default, then removes the key from the arguments. If the fragment runs that path again, for example when onActivityCreated is called a second time, the missing key makes getInt return 0. Only position 0 sets isLoad true on the first load, so any page that reloads this way acts like the first page and pushes play data, overwriting the parent's playArray. Passing -1 as the default fixes it. No real page has position -1, so a second read pushes nothing, and the first-read behavior stays the same.

The logo click handler calls bindWeek(weekarray.size()-1, true) without checking anything. If weekarray has not been filled yet, that throws. I'll skip the reload when weekarray is null but still call notifyDataSetChanged, so the tag still moves to the tapped logo.

Tests should call onActivityCreated a second time on page 1 and assert that playArray is unchanged. They should also set weekarray to null and click a logo, and the click must not crash.